Clicking a reverb preset has to keep working with the shared list adapter, whose filter, selected value and click callback now go by generic names. The click must still respect the filter, move the selection highlight and notify the callback.

Right now the click listener reads the adapter's presetFilter, selectedPreset and onPresetSelected, and finds the old selection with items.indexOf. The adapter now probably exposes these as extra, payload and clickListener, so the listener has to read and write those names instead. The flow stays the same. A null filter accepts every preset. If the preset differs from the stored one, I store it, refresh the old row when it is found, and refresh the clicked row. The callback fires in either case.

I switch to indexOfFirst with an == comparison. It locates the row by equality and probably sidesteps typing friction with the adapter's item list. It still gives -1 for a missing or null selection, so only the clicked row refreshes. ReverbPresetFilter also has to resolve in this listener's package, which the effects alias provides. A test should cover three cases: a change refreshes both rows and fires the callback, a rejecting filter does nothing, and re-clicking the current preset only fires the callback.